Renaming a file can collide with an existing entry in the same folder. The duplicate check only compares the new bare name against folder names, so a file with the same name and extension passes. The rename should be rejected as a duplicate instead of going ahead.

Right now the listener builds `filenames` only from entries in `dialog.files` for which `isFile()` is false. It then checks whether that list contains the bare `name`, without `extension`. Files never enter the list, so renaming `a.txt` to `b` while `b.txt` sits beside it passes the check. Comparing with `name + extension` inside the loop doesn't work either, because directories are compared on the bare name. So I look at the file system directly. I take the entry at `dialog.position`, build `new File(current.getParentFile(), name + extension)`, and if that exists I add `name` to `filenames`, which makes the existing `contains` check report it as taken.

One edge case matters. When the new name equals the current name ignoring case, the target "exists" because it is the file itself, or on a case-insensitive file system it counts as the same file. So I skip the check when `current.getName().equalsIgnoreCase(name + extension)`, and a no-op rename or a case-only rename still goes through. Tests should cover three cases: a sibling file with the same name and extension is rejected, renaming to the unchanged name succeeds, and the existing folder-name collision is still caught.